This composable still refers to placeholder types for the compose runtime: an `EmptyMarker3.EMPTY` sentinel typed as `ValuePolicy`, and a `Channel3` cast on the remembered label state. The rest of the codebase is moving to the standard `Composer`/`State` names. This file should follow, so the types agree across files and the remember logic reads plainly.

In `ComposeLambda8`, the remember block compares `rememberedValue` against `EmptyMarker3.EMPTY`, held in a `ValuePolicy` variable. It creates the state with `FlowFactory3.create(new ContentName(str))` when the label changes or the slot is empty, then casts the result to `Channel3`. The same renaming is under way elsewhere: other call sites switch to `Composer.Empty` typed as plain `Object`, and to `State` for remembered states, including results of `FlowFactory3.create`. Left as is, this file would mix the two sets of names, and its cast would disagree with what those files treat `FlowFactory3.create` as producing.

I'll make only the type and sentinel changes. The behaviour stays the same: the `changed || rememberedValue == valuePolicy` condition and the `updateRememberedValue` call are untouched. Typing the sentinel as `Object` fits what it is, an identity marker. The cast to `State` still needs a check against the real return type of `FlowFactory3.create`, and so do the later uses of `channel3`, so they resolve against `State`'s members. A test should pin down that the state survives recomposition with the same label and is recreated when `str` changes.